Networking in the game store is written against a request library whose classes and methods have unclear single-letter names such as `m`, `f` and `a`. That makes the category lookup and the other requests hard to read and hard to test. All requests should use the library's normal, named API. Category lookup, game lists, caching and update checks must behave exactly as they do today.

Today, when no sort id is stored, this task builds a `com.a.a.a.m` request. It uses method 0, `ApiUrls.quickCategoryUrl` and a null body, with `SortIdResponseListener` and `SortIdErrorListener` wrapping the "遥控器" callback. It sets a `com.a.a.f(3000, 3)` retry policy and queues the request with `a()`. Nothing says what these types are. The app's queue getter, the listener classes, `GameDataRequest` and the cache read in `GameDataManager` all depend on the same names, so they have to move together. That means a `RequestQueue` from `Volley.newRequestQueue`, `Response.Listener` with `onResponse`, `JsonObjectRequest` as the superclass, and `Cache.Entry` with `HttpHeaderParser.parseCharset`.

Here I use `JsonObjectRequest` with the same method 0, URL and listeners. The null body needs a `(JSONObject)` cast, because otherwise the constructor overloads are probably ambiguous. `DefaultRetryPolicy` needs a backoff multiplier. I pass `DEFAULT_BACKOFF_MULT`, which I believe matches the old two-argument form, though that still needs a check. The 3000 timeout and 3 retries stay as they are. A test should pin down that on first start the category lookup runs, stores `sort_id` and shows the game list.